The maximizing step of the alpha-beta search is spelled "alpabetaAlpha" in both AlphaBetaIDD and AlphaBeta. Its minimizing counterpart is spelled alphabetaBeta, so the two names don't match. This makes the method hard to search for and confusing to override. The name should be spelled correctly and consistently in both classes.

In AlphaBetaIDD, the node-level search resets the node's alpha/beta and then asks the provider whether the state should be maximized. If so, it calls the protected method alpabetaAlpha(node, depth); otherwise it calls alphabetaBeta. AlphaBeta has the same split in getBestByMaximizing, calling alpabetaAlpha(input) or alphabetaBeta(input). The maximizing name is just missing an "h". Nothing about behaviour is wrong, but the pair of names doesn't line up, and a search for "alphabeta" misses the max branch.

I'm renaming the method outright rather than adding a correctly spelled alias, since an alias would leave both spellings around. The declaration and its call site change together in each class. Because the method is protected, a subclass elsewhere in the project that overrides alpabetaAlpha would probably stop overriding after the rename and quietly keep its own method unused. I still need to search for other references. No test is needed beyond confirming the build and that existing search results are unchanged.